When todos are updated by object (for example, moving a deadline out), the todos that were matched come back with only their target user filled in. Their id and link id are missing, so any follow-up work on those rows does nothing. The match should return the id, link id and target user of each todo.

The method builds a LambdaQueryWrapper filtered by object, and by objectIdList when it is given. It then chains three select calls for id, linkId and targetUserId before calling selectList. In MyBatis-Plus, each select call on the wrapper replaces the select list instead of adding to it. So the query probably fetches only target_user_id, and every TodoMessage in todoMessageList has a null id and linkId. The code after the update wrapper, which probably uses those ids, then works on nothing. I'll pass all three column getters to one select call, which is how the wrapper expects several columns to be given.

A test should call updateTodoMessagesByObject to move one of two soon-expiring todos to a far deadline. It should then wait for the scheduled expiry. The untouched todo should be in is_todo_message_del and the updated one should still be in is_todo_message. I should check whether other wrappers in this class chain select calls the same way.